The text field lambda in app.bonus4 types its shared font-size state as the concrete ParcelableSnapshotMutableState class, both in the kind-0 constructor and where kind 1 creates the state. The sibling composables in the package do the same. Tying the code to that class rather than the general mutable-state type makes it fragile against the Compose runtime it builds with. I want this file, and its siblings, to depend only on the public MutableState contract while the font size still reaches the decoration box's placeholder unchanged.

Today kind 1 computes fontSizeSp from padding times maxWidth. It wraps that in SnapshotStateKt.mutableStateOf and stores it in a local typed as ParcelableSnapshotMutableState. It then passes the state into the kind-0 constructor, whose parameter has the same concrete type. Inside kind 0 the slot is already cast to MutableState and read as State, so nothing downstream relies on the parcelable subtype. The narrow declared type only adds an import of a class that mutableStateOf does not promise to return. I widen both the constructor parameter and the local to MutableState and drop the import. MutableState is probably imported already, since the file casts to it. I could keep the concrete class and cast the result of mutableStateOf, but that keeps the coupling the task is about.

The same typing appears in RewardCardContent, ConstrainedRowContent and HomeHeaderLambda, so those get the same widening. ConstrainedRowContent needs a MutableState import added. In HomeHeaderLambda the parameter names still say parcelableSnapshotMutableState, which is only cosmetic.

While editing, I also change the rowMeasurePolicy call in kind 0, as at the other row call sites in this package, from Arrangement.INSTANCE.getStart() to a chained Arrangement.INSTANCE.getStart() form. Why the chain needs that depth is unclear to me. I should check it against how Arrangement is declared in this project before relying on it. Behaviour should not otherwise change: the row still uses Alignment.Companion.getTop() and flag 0.

A test should check that the placeholder in the decoration box renders at padding × maxWidth sp, the same size kind 1 puts into the shared state. It should also check that the row still lays out from the start edge.